In the course plan and lesson plan lists, rows sometimes look wrong after scrolling. A row that was shown as the purple header can come back as an ordinary course or lesson row and still be purple, with no divider line. A data row that is reused for the header can keep that item's subject, code or minutes instead of the column titles. Each row should always look like a fresh row of its own kind, header or data, in both course mode and lesson mode, however the list has been scrolled. Otherwise users see wrong titles and wrong colours.

The adapter binds the header at position 0 and data item i at position i + 1, and every row uses the same courseplan_rv layout. In lesson mode the header writes lesson_plan_text into subject, turns subject and teachingHour purple and hides the line. Data rows write the chapter and the teaching minutes, and nothing else. In course mode the header writes no text at all and relies on the texts from the layout. It turns subject, code and teachingHour purple. Data rows again write only their texts. The code column's visibility is already set on every bind, so that part is fine.

The cause is that bindings are not symmetric. RecyclerView reuses holders, and every state that one kind of row changes must be set back by the other kind. The header changes colours and the line, and data rows never restore them. Data rows change the texts, and the course header never restores them, while the lesson header restores only the subject and leaves the teachingHour text alone. So a recycled holder keeps purple text or a hidden line on a data row, and keeps item text in the header.

I see two ways to fix it. One is to give the header its own view type so the two kinds never share holders. The other is to make each branch set all of its state. I prefer the second. It is local to onBindViewHolder and needs no change to the adapter's type handling. It also matches the way the code already sets code visibility on every bind. The header will write resultSubject, code and teachingMinutes in course mode, and teachingMinutes as well in lesson mode. Data rows will set their text colours and make the line VISIBLE. For the data rows' colour, I will not hard-code a colour resource, because the layout decides that colour and I would be copying it. Instead, the holder will record subject.getTextColors() when it is constructed, before any bind has made it purple. Data rows then apply that ColorStateList to their text views, so the layout stays the only place that defines the colour. This assumes subject, code and teachingHour share the same colour in the layout. That is worth checking in courseplan_rv. The header comment also needs updating: it currently says the course header keeps the layout's own texts.

Edge cases: the holder has to capture the colour in its constructor, because any later capture could pick up purple. A holder can move between modes only if the adapter is rebuilt, and each mode's branch now sets everything it uses, so that case is covered too.

A test should take one holder, bind it first at the header and then at a data row, and the reverse, in both course and lesson mode. It should check three things: a rebound header shows the same texts as the real header, a rebound data row has the same teachingHour colour as a fresh data row, and its line is VISIBLE. A small shared helper that creates a holder and binds it at several positions in turn makes this easy to write for both modes.